The app's display name is being changed from "星河资讯" to "示例资讯". The messages screen test still expects the old name in the welcome notice title, and the invite-link test still expects it in the clipboard text. Both need to match the new name so the suites keep passing.

In MeJobsTest, the messages check waits until rv_messages has two rows. It then asserts that the first row's tv_title reads "欢迎来到星河资讯", along with its content and action text, and that the second row's tv_content is GONE. The title embeds the product name. Once the welcome notice uses "示例资讯", this assertion is stale. The same name appears in CoinsJobsTest's copied invite text, so both tests change together.

I only change the name inside the expected title string. The content line "阅读、签到、邀请好友都能赚金币，快去任务中心看看吧。" does not mention the name, so it stays as it is, as do the action text and the visibility check. I could build the expected string from a shared constant or a string resource, but a literal keeps the test a clear pin on the exact text users see. Where the notice text comes from, backend fixture or resources, probably still needs a check so the rename is consistent there.